Two ASR bridge classes each give fastjson2's JSON and JSONObject their own local aliases, and the aliases differ between the classes (JsonUtils in one, Json in the other). One of the files also imports org.json's JSONObject. That leaves JsonObject and JSONObject, two different types whose names differ only in letter case. This makes the code easy to misread and easy to break by editing the wrong object. Both classes should refer to the fastjson2 types the same plain way, so a reader always knows which library a JSON object comes from. Runtime behaviour must not change.

Right now the ASR action class imports com.alibaba.fastjson2.JSONObject as JsonObject and com.alibaba.fastjson2.JSON as JsonUtils. It also imports org.json.JSONObject and org.json.JSONException. The alias is used in four places: the params type of sendEvent, the dialog_param and tokenObj objects built in genDialogParams, and inside_user_context in normalizeInitParams. The JsonUtils alias parses allResponse in sendEvent. In the sibling class the same fastjson2 JSON is aliased as Json, so the naming is inconsistent across the two files.

An alias for JSON adds nothing because nothing else here is called JSON, so I import it directly and call JSON.parseObject. JSONObject is different. org.json's JSONObject is imported in this file and is probably used elsewhere in it, and the class also refers to JSONException. I could swap to another alias, but any alias keeps the two-names-for-similar-things problem. Instead I keep the org.json import as it is and spell out com.alibaba.fastjson2.JSONObject at each of the four use sites. That is wordier, but the type each site uses is then clear at a glance. The sibling class gets the same treatment. While I'm there I rename its vague locals (sentenceBuilder, object_) to response and initParams.

The type of sendEvent's parameter does not change. Callers and the refreshTokenIfNeed calls should therefore be unaffected, though I still need to check the call sites. The one real risk is a leftover reference to JsonObject or JsonUtils elsewhere in the file, or an unqualified JSONObject that now resolves to org.json's type. The compiler will catch the first, so I also need to check that no use site silently switches libraries. A useful test feeds sendEvent a complete-event response that has payload.output and confirms the same result still reaches JS.